Opening the material library (news, moments materials, posters) in tests needs special handling, and only one test class has it. It builds the screen step by step so it is drawn before the server answers, as on a device. Every other screen goes through the shared start helper, where the stub server can answer while Robolectric is still setting the screen up. A ViewPager can then get data before it has any pages, which never happens on a real phone. Every screen should start the way a device starts it, and opening the library should be a shared backend step.

This test class has a private `library(type)` helper. It logs in and builds a `MaterialListActivity` intent with `type`, `title` and `mode` extras. It does not call `setup()`. It drives the activity through `create().start().postCreate(null).visible()`, idles the main looper, then resumes and idles again. The comment says why: on a device the screen is drawn before the first answer arrives, and the tabs' pages are made on layout. Every test here opens the library with it, passing types "3", "10" and "11".

The general path is `Host.start`, which calls `Robolectric.buildActivity(cls, intent).setup()`. `setup()` runs the looper between its lifecycle steps. A fast stub server can answer a request made in `onCreate` before layout has happened, so a ViewPager may receive data while it has no pages. The private helper works around this for one screen by ordering the steps by hand. Any other screen with tabs or pages has the same risk, and the workaround can't be reused from other test classes.

I prefer to fix timing at its source, the server, over copying the manual lifecycle sequence to each screen. I'll give `StubServer` a way to hold its answers while a block runs. It registers a context that takes a request and blocks on a latch. A background thread calls it, and the block doesn't start until that request has arrived. The server appears to handle requests on one thread, so any request the app makes while the block runs waits behind the held one. When the block returns, I release the latch, join the thread and remove the context. `Host.start` wraps its `setup()` call in this whenever a backend is running, so the screen's first frame always comes before any answer. To find that backend, `Backend` records itself as `current` when constructed and clears it in `stop()`.

That makes this class's special lifecycle sequence unnecessary. I'll move library opening onto `Backend` as `library(type)`, which logs in and starts `MaterialListActivity` with the same extras, probably through `Host.start`. The tests here then call `backend.library("3")`, `backend.library("10")` and `backend.library("11")`, and the private helper and its `MaterialListActivity` import go away. Nothing else in these tests should change, because the tests that check loaded content already wait for it with `waitShows` or `waitUntil` and do not assume an immediate answer.

There is a side effect elsewhere. Answers now reliably arrive after the first frame, so a test that taps right after a screen opens can act on data that has not loaded yet. `CardUpdateTest.mineCard` taps "名片完善度" on the 我的 tab. If the card hasn't loaded, that tap opens the template picker instead of the card. I'll make it wait until `tvPosition` is visible when a card exists. I'll add a `hasCard` flag, default true, and pass false in the no-card test, where the templates screen is the expected result. Other tests that tap immediately after `Host.start` probably need the same check.

A few edge cases need care. If `Backend.current` is null, `Host.start` must fall back to a plain `setup()`. If the block throws, the `finally` must still release the latch, or the holder thread and the server hang. The tests should pin down three things. The news list shows today's brief. The moments and poster tabs fill once their answers arrive. The card flow opens the card or the template picker depending on whether a card exists. All of these must pass with the answers held until after the first frame.